The test helper that fakes an installed launcher app only registers a launcher activity with a label. No real package is installed and no icon is set. Tests of screens that show app shortcuts with icons, such as the control page, need fake apps that behave like installed ones, with a package and an icon.

Right now `Host.installApp` builds a `ComponentName` for `pkg + ".Main"`. It adds that activity to the shadow package manager with the given label and then attaches a launcher intent filter. The package itself is never installed, so code that asks the package manager about the app probably fails to find it. That includes looking up its application info or icon, which the control page's shortcut handling likely does.

I'll build a `PackageInfo` with a matching `ApplicationInfo` and install it through `ShadowPackageManager.installPackage` before adding the activity. Then I'll give it a plain `ColorDrawable` in cyan via `setApplicationIcon`, so icon lookups return something visible and easy to tell apart. Creating `ApplicationInfo` without a `PackageInfo` would leave package lookups unresolved. A test should check that a shortcut for an installed app shows its icon and launches it. Existing callers that relied only on the label should keep working, but they still need a look.